The view binding for the supplement entry layout, like many other files across the app, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against `R.id` so the project builds and binds views consistently everywhere.

Right now `SupplementEntryLayoutBinding.bind` sets `id` to `R.id_2.supplement_entry_edittext`, then `R.id_2.supplement_entry_textview`, then `R.id_2.supplement_entry_title_textview`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` name is unclear and does not match the `R.id` class that Android resource ids normally live in. The same pattern shows up in activities, adapters and other bindings. So I'm pointing every reference at `R.id` with the same identifier names, and leaving the lookup logic alone.

I'm not introducing an alias or redirecting `id_2`, since that would keep the odd name alive. The lookup order stays the same, so the error still names the earliest missing child, as the comment says. Platform ids like `android.R.id.list` stay as they are. I should still search the whole project for any leftover `id_2` references. A check should confirm the project compiles and that binding this layout with one child removed reports that child's id.